Several UI tests repeat the same two pieces of boilerplate. One is a hand-rolled wall-clock wait, built from a deadline plus a waitUntil call. The other is a private helper that reads which drawable resource a row's image view shows. The copies drift apart and clutter the tests. The shared test helper should offer both, so every test waits and checks images the same way.

StandIn.tap already waits before clicking, because xUtils' @Event drops a click that comes within 300 ms of the previous one. It does this inline: it computes an end time 350 ms ahead and spins waitUntil until the clock passes it, which keeps the main looper running. ReviewsTest and CircleTest copy the same pattern with 300 ms, and WorksTest.shot copies it with 2000 ms. I'll pull that into a public idle(millis) that tap, those tests and shot can all call. It has to stay a waitUntil loop rather than a plain sleep, so that work the app's threads post in the meantime still runs.

ReviewsTest and CircleTest each keep a private avatar(row) that casts a view to ImageView and reads the Robolectric shadow's getCreatedFromResId. The two differ only in the view id, R.id.img_head versus R.id.img_user. A shared imageRes(parent, id) covers both. It returns 0 when the picture was actually loaded, which is what lets the assertions tell the R.drawable.head placeholder from a real avatar. StandIn now needs the ImageView import, while the tests drop theirs along with their avatar helpers. The existing waiting-for-avatar assertions serve as the test that the shared helpers behave the same as the copies they replace.